The playback service builds and manages its coroutine scope through helper calls whose names are unclear, such as z_2.b, z_2.u and z_2.e. From the code alone you cannot tell which dispatcher and job back the scope, how the start coroutine is launched, or that onDestroy cancels the scope. I want these written with plainly named standard coroutine calls, with no change in behaviour, so the service's threading and lifecycle can be reviewed and changed safely.

Today the constructor builds the scope with z_2.b over e3.b_2.F(I_2.c, z_2.d()). That is probably an IO dispatcher combined with a supervisor job. onCreate calls injectDependencies and then hands a ServiceStartCoroutine to z_2.u with a null context and the number 3. onDestroy releases and nulls the players, then calls z_2.e(scope, null). The trailing 3 is probably a default-argument mask. From Java I have to pass every argument, so the readable form is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. MainViewModel follows the same pattern and needs the same treatment: its init jobs use mask 3, and sendEvent passes I_2.c with mask 2, which means an explicit context and a default start. The same pattern probably appears in other callers too, and those still need a look.

I am replacing each helper call with its direct kotlinx.coroutines equivalent rather than wrapping the unclear helpers in better-named methods of my own. A second layer of indirection would hide the dispatcher and job choice all over again. The ordering has to hold: fields are injected before the start coroutine launches, and the scope is cancelled only after the players are released. The supervisor job must stay, so that one failing child does not cancel the whole service scope. A test should pin down that the scope runs on IO with a supervisor job, that the initializer actually runs, and that the scope is inactive after onDestroy.